Several doc comments and inline comments across the codebase, including the PlayerControls constructor doc, name types by short opaque identifiers like fa.a_2 and fa.c_2. The code itself uses Function0 and Function1. The comments should name the real types so readers can match them to the signatures and understand the warnings.

The PlayerControls constructor doc warns that six booleans sit together, as do runs of "fa.a_2 and fa.c_2 parameters", so a swapped pair still compiles and silently rewires controls. The signature right below declares those parameters as Function0 and Function1. A reader has to guess that the cryptic names mean these types, and that weakens the warning the comment exists to give. The same mismatch runs through other comments in the project. Examples are q1.z_2 standing for FocusRequester, x0.a1_2 for State or MutableState, x0.m_2.b for Composer.Companion.getEmpty(), and k5.c_2 for NoWhenBranchMatchedException.

I only reword the comment so it names Function0 and Function1, the types the declared parameters actually use. The constructor signature and the field assignments stay as they are, so behavior doesn't change and no test is needed. The sibling comments in the other files get the same treatment. Any name whose meaning I can't confirm from the code next to it, like f1.f_2, I leave alone rather than guess.